The code talks to the event bus through cryptic one-letter calls (`c()`, `q`, `l`, `u`) instead of the library's readable API. This is confusing and fragile. Callers should use the standard, self-explanatory default-instance, register, post and unregister calls consistently across the codebase.

Right now the login type holder gets the bus through `EventBus.c()` and registers itself with `q(this)` in its constructor. When the login type changes, it posts `LoginTypeChangedEvent` through `l(...)`. Elsewhere `u(this)` unregisters, and some call sites already mix `getDefault()` with `l(...)`. These names say nothing about what they do, so reading or reviewing any subscriber means guessing. I'm switching everything to `getDefault()`, `register`, `post` and `unregister`. These map one-to-one onto the existing calls, so behaviour doesn't change.

I'm deliberately keeping the ordering. The `loginType` field is assigned before the post, so listeners calling `getLoginType` see the new value. Both stores are written only after posting. This is a mechanical rename that touches many files, Java and Kotlin alike. I'll sweep the project for any remaining short-name calls so no caller is left mixed. The odd Rx calls like `D0()` and `F0` stay as they are here, since they're a separate concern. A test should check that changing the login type posts exactly one `LoginTypeChangedEvent`, and that a registered subscriber observes the updated type.